The comment adapter's span-building code computes several values it never uses: a reply-name length, a time length, the total builder length, and a grey time color span. They clutter the method and draw unused-variable warnings. The unused values should go, and the rendered comment text and colors must stay exactly the same.

In the method of CommentAdapter that builds the styled comment line, the builder gets the name, a "：" separator and item.content. It then sets a ForegroundColorSpan in #878C95 over the name and another in #353740 over the content. Alongside these it computes replyLength from replUserName, timeLength from timeShow, length from builder.length, and an fcsTime span in #C8CACC. Probably none of these is ever read, since the text contains no reply name or time and the spans it sets rely only on nameLength and contentLength. These are likely leftovers from an earlier layout that also showed the reply target and the time.

I am deleting those four declarations. I am not wiring them back in, because that would change what users see. Before I delete them, I still need to check the rest of the method for any later reference to fcsTime, length, replyLength or timeLength. nameLength, contentLength, fcsName, fcsContent and the span offsets stay as they are. A test should assert the span ranges for "Tom：hi", with the content span covering 4..6, and for the case with a null name.